The final stage of the inverse DCT in the JPEG decoder is hard to read. It stores each of its eight output samples in a scratch variable first. One of those variables, p5, is reused for four different outputs, and separate variables p1 through p4 are declared only to be written and read once. The block-copy routine that follows also names its write position p2, which looks like one of those scratch values but means something unrelated. I'd like this code cleaned up so it reads clearly, with decoded output staying exactly the same.

In idct, the last part of each pass computes eight sample values from v10 through v13 and v33 through v36. Each value is roundShift(..., 18) + 128, passed through clamp, and stored into block at offsets k through k + 7. Every value is first assigned to a temporary: p1 to p4 get one each, and p5 is overwritten for the remaining four. Those temporaries are never read again after the clamp call, so they add nothing but noise. The mismatch, with four distinct names and then one reused four times, makes a reader wonder whether p5 carries meaning across lines. It doesn't.

I'll pass each expression straight into clamp and write the result to its block slot, keeping the same pairing of expression and offset and the same order of stores. The order matters only for readability, because each store is independent. With that done, p1 through p5 are unused, so I'll drop them from the int declaration that also lists v1 to v36. I could instead give the temporaries meaningful names, but they hold nothing beyond the value being stored, so inlining is the simpler and clearer choice. The arithmetic doesn't change. roundShift and clamp get the same arguments as before, so integer overflow and rounding behave the same.

The upsampling routine below it declares int p2 as a running index into data. It starts at index0 + (y + i * vsfac) * paddedWidth + x and advances by hsfac for each of the eight samples in a row. The name is a leftover that collides in spirit with the idct temporaries. I'll rename it to pos, which says what it is. The loops, bounds and the (byte) cast from idata stay exactly as they are.

No other code depends on these locals, since they are method-scoped. The only thing a test needs to pin down is that decoding is bit-identical. Decoding a few reference JPEGs, including one with chroma subsampling so that the hsfac and vsfac upsampling path runs with factors above one, and comparing the pixel arrays against output recorded before the change should cover it. Clamping at both extremes is worth one check as well, using an image with saturated black and white regions.